Several photo-frame editing screens crash or misbehave. Opening one can crash when the shared interstitial ad was never created. Picking a gallery photo can crash when the media query returns nothing, has no file-path column, or the image fails to decode. Large camera photos can run out of memory because they are decoded at full size before being scaled to the screen width. The screenshot toast passes a raw number as its duration. Every editor screen should handle these cases without crashing and show the toast for the long duration.

On entry, tmodel5's onCreate calls squarekolaspagecercevelist4.interstitial.isLoaded() straight away. If that static field has not been set, for example when the list screen was skipped or the process was recreated, this throws a NullPointerException. I add a null check before isLoaded() and otherwise leave the show-only-if-loaded behaviour alone. The screenshot button passes the literal 2 to Toast.makeText. That is probably not one of the documented duration constants, so I use Toast.LENGTH_LONG.

In the image-picker result handler, the code calls moveToFirst() without checking the result. It also never checks whether query returned null or whether the DATA column exists. I return early in each of those cases and close the cursor whenever it is non-null. The bigger problem is BitmapFactory.decodeFile on the full file, which allocates the whole photo only to shrink it to enimiz. My plan is to read the bounds first with inJustDecodeBounds, then set inSampleSize to outWidth / enimiz and decode again. Doing only this is simpler than a power-of-two loop, and the scaling step that follows still produces the exact target width. Edge cases: if the image is narrower than the screen, the division gives 0, and a value below 1 should behave as no subsampling. If the bounds read fails, outWidth is probably negative, and the second decode then returns null, so I guard that null too.

The same pattern exists in ktmodel2, tmodel9, ksmodel3, ktmodel6, tmodel8 and probably other model screens, so each gets the same treatment with its own width variable. Tests should cover: entering a screen with interstitial null, a cursor that is null or empty, an undecodable path, and a large image whose decoded width stays at or above the screen width.